The helpers in DrawableUtils take parameters named i, i2, i3 and f, and pass a bare 0 as the fill colour. Callers cannot tell which argument is the fill, the stroke width, the stroke colour or the corner radius. The signatures should describe themselves, and behaviour must not change.

Today createDrawable(int, int, int, float) builds a GradientDrawable. It passes the second and third arguments to setStroke, the first to setColor and the float to setCornerRadius. createRoundDrawable forwards to it with a literal 0 as the fill. Without names, a caller like PopupHelper's call createRoundDrawable(2, middleColor, dp2px(25)) is hard to check. I am renaming the parameters to color, strokeWidth, strokeColor and radius, and replacing the 0 with Color.TRANSPARENT. That constant is also 0, so the fill stays fully transparent and nothing changes at runtime.

I am not reordering the parameters or adding overloads. Either would force every caller to change and could silently swap two ints. Keeping the order means existing call sites still compile and behave as before. PopupHelper gets the same naming cleanup. A small test should pin down that createRoundDrawable produces a transparent fill with the given stroke width, stroke colour and corner radius.